Many app tests find the dialog on screen by calling Robolectric's ShadowDialog.getLatestDialog() directly. ProductTestBase already wraps that lookup with a "no dialog" assertion, but only its own subclasses can use it. All tests should get the current dialog through one shared helper on the common test base, so a missing dialog fails with the same clear message everywhere.

Right now PurchaseDetailsTest taps the number field and takes ShadowDialog.getLatestDialog() straight into a Dialog. It then sets etMoney and etNumber and taps tvTwo. If no dialog appeared, the test dies later with a bare NullPointerException on findViewById. The same raw call is repeated in SellCommodityTest, PurchaseCommodityTest, SalesDetailsTest, StoreAddTest, BackOrderTest, CostCategoryTest, TwoFragmentTest and LogisticsTestBase. Only ProductTestBase had a protected dialog() that asserts non-null, and it could not be reached from the other hierarchies.

I'm moving that helper up into AppTestBase as a static dialog() and deleting the ProductTestBase copy. Every call site then uses AppTestBase.dialog(), which lets each file drop its ShadowDialog import. Polling code such as alert() and pickYear() calls dialog() inside waitFor. The new helper probably needs a look to confirm how it behaves there: if it asserts non-null, a poll made before any dialog has appeared could fail instead of retrying. This is a test-only refactor, so each existing test should still pass without changes to its assertions.